The app settings page has an "AMOLED black" theme toggle, but nothing checks that it actually makes the surfaces true black. The bottom navigation bar is also fixed: it cannot float, be narrowed, or auto-hide. Users want an optional floating bar that keeps clear of the screen edge and has an adjustable "Bar width". It should slide out of view while scrolling down and come back on scrolling up, with a "Show labels" switch for its item captions. The bar and page backgrounds must follow the Dark/AMOLED/Light choice so the look stays consistent.

Right now the settings test only proves that choosing "Dark" sets the theme mode to 2, that flipping the switch after the "AMOLED black" label stores `amoled=true` in the "settings" preferences, and that tapping "Deutsch" sets the locale language to "de". It never checks what is on screen. I am adding a floating navigation bar with "Floating bar", "Bar width" and "Show labels" controls, and it needs to be pinned down against the rendered view tree, not just the stored preferences.

The test repeats the same steps several times: find a label, then take the next control of a given type after it. So I am pulling the existing inline lookup into small local lambdas. `after` returns the first view of a type that follows a label, `toggle` clicks the Switch after a label and idles the looper, `shown` checks whether any TextView with a given text is present, and `drag` sends a four-event down/move/up gesture to the root. Plain lambdas keep the helpers inside this one test instead of spreading them across the class.

For the AMOLED check I read the background colour of the first page container as a GradientDrawable and expect 0xFF000000. That requires the page and the bar backgrounds to be GradientDrawables with a solid colour, so the drawing code has to build them that way. For the floating bar:
- Setting the width seek bar to progress 20 is meant to give roughly 51 %, so I only assert the bar is wider than zero and narrower than 55 % of the root. That leaves room for rounding in the progress-to-percent mapping.
- The bar's bottom must sit more than 8 px above the root view's bottom, which proves it floats.
- The bar itself should also be pure black under AMOLED.
- I locate the bar by going two parents up from the "Status" clickable. That couples the test to the item layout: an icon and label inside a cell inside the bar.

Hide-on-scroll is the riskiest part. A drag of -40 per step, which moves the finger upward and so scrolls the content down, must remove "Status" from the tree. A drag of +40 must bring it back. Because `shown` checks presence in the tree, hiding has to mean detaching the view or making it GONE, not just translating it. The gesture is dispatched to the root, so the scroll detection has to see touches that reach scrolling children. That needs confirming once the listener is in place. After that, "Show labels" toggled off must also make "Status" disappear.

Finally, switching to "Light" should flip the page background to a colour with luminance above 0.9. This catches backgrounds that stay stuck at black after AMOLED was on. The language steps for "Deutsch" and "English" stay as they are. The settings screen itself also needs the three new controls under exactly those labels, since the test finds them by text.